On the product list screen, after a user opens a coupon page (in the browser or Taobao) and comes back, the list no longer updates. Refreshes and new results are silently dropped. Returning to the screen should show results again, as it did before leaving.

The activity sets the Boolean `stopped` to true in onStop. The comment says that flag gates posting results to the handler and touching the list views. Nothing ever sets it back to false. Leaving for the coupon page triggers onStop, and when the user returns the same activity instance resumes with `stopped` still true. Every later pull-down refresh or load then finishes its request but never reaches the adapter, so the list looks frozen.

The fix is to clear the flag when the screen comes back. I'm using onRestart rather than onStart. onStart also runs on first creation, when the flag is already false. onRestart only fires after a real onStop, which is exactly the transition that needs undoing. The field comment should say it is cleared in onRestart. One edge case is a request that completes while the screen is still stopped. Its result is still skipped, and the user has to refresh again after returning; I'm not changing that. A test should start the activity, stop and restart it, then trigger a load and check that the list gets populated.